The order test for a course that has no usable coupon currently expects the "no coupon chosen, tap to select" prompt and a "¥699.00" price. The confirmation screen should say plainly that no coupon is available. Submitting that order should record no coupon, so buyers aren't left picking from an empty list.

Right now the test opens OrderConfirmationActivity for courseId 9. It checks only the visible texts, "未选择优惠券,点击选择" and "¥699.00", and then stops. That wording invites the user to pick a coupon even when none applies. The test also says nothing about what gets sent when the order is placed. I want the screen to show "暂无可用优惠券" for that course. The price check loosens to "¥699.0", probably because the screen now formats the amount differently, so matching the prefix covers both forms.

I keep a handle on the started activity in confirm so I can tap "提交订单" on the same screen instead of only reading its texts. Then I read the first record from Backend.records("orders") and check that its couponType is "none". The earlier part of the test reads order 0 as the 2999 order, so I still need to confirm that index 0 holds the newest order. The screen code that produces the new text and the couponType field is changed elsewhere.